The beat player controls, including the keyboard and text-style layouts, do not act on the same studio view model that the studio screen and the player container use. State those controls change can drift from what the screen shows. All players should share the screen's single view model.

Today PlayerWithBeatViewController gets its MainStudioViewModel through Koin's inject(). The fragment gets its copy with Koin's androidx viewModel delegate, and the container already hands that instance to PlayerDefaultViewController and PlayerWithoutBeatViewController. The Koin lookup probably resolves a separate instance, so the beat-based players read and write their own copy. Project changes, such as the title the fragment now observes through projectLiveData, may then never reach the screen. Rather than try to scope the Koin definition to the fragment, I'll pass the view model explicitly. The container already holds it, and that is the pattern the other players follow.

So the base class takes a private viewModel constructor parameter. PlayerWithKeyboardViewController and TextStyleViewController gain the parameter and forward it. PlayerDefaultViewController forwards its existing val. That val clashing with the base's private property should be harmless, but the compile will confirm it. The container must pass viewModel to both lazy constructors. The KoinComponent supertype remains, so whether it is still used needs a look. A test should check that each beat player talks to the exact instance it was given.